The PDF viewer mishandles two cases. A PDF served from a URL with no extension (for example ending in "guide") should still download, open and be kept as guide.pdf in the gcs/pdf folder. When a file turns out damaged, the viewer should keep reporting "文件损坏" and going back home. But it must delete only a copy it downloaded, never a local file the user opened.

Today a damaged download is reported with the "文件损坏" toast, removed from gcs/pdf and the view returns to TfHomeView. That part is right, and the existing test pins it. But the deletion probably applies to whatever path the view opened, so a user's own document such as docs/damaged.pdf would also be wiped. I want the delete step tied to whether the file came from a download, not to whether it is damaged. The local file gets the same toast and return home, and is left alone. For URLs, the save name seems to come from the URL with an assumption that it ends in .pdf. A bare last segment like "guide" probably ends up under a name the viewer won't treat as a PDF. It may also fail to open. The name should be the last path segment with ".pdf" appended only when that extension is missing.

For tests, I'll rename the damaged-file test so it also copies the damaged fixture into docs/. It opens that relative path, waits for the home view and asserts the file still exists. A second test serves the guide fixture under an extensionless name from a temporary data directory. It restores StubHttpServer.DATA in a finally block, waits for the " 1 / 5" title and asserts gcs/pdf/guide.pdf is a file.